In NotificationReceiver's onReceive, the setup code carries needless clutter. The request code is held in a boxed Integer, although it is a plain int that also serves as the notification id. There are single-use locals for the small icon resource and for the Resources object, plus the import that only that local needs. Tidy this so the code is easier to read, without changing how notifications look or behave.

Right now onReceive reads REQUEST_CODE with getIntExtra and autoboxes the result into an Integer. That box buys nothing. getIntExtra already returns a primitive with 0 as the default, and the comment says the code is also used as the notification id, which is an int. Keeping it as a primitive int avoids the boxing and any later unboxing. It also makes clear the value can never be null. Further down, smallIcon only forwards R.drawable.ic_small to setSmallIcon, and res only forwards context.getResources() to BitmapFactory.decodeResource. Each is used once, so I inline both. Once res is gone, the android.content.res.Resources import has no users and should go as well.

I keep largeIcon as a local because it is a decoded Bitmap that setLargeIcon consumes, and naming it still helps the builder calls read cleanly. Behaviour should not change. The icons, the ticker and titles, the content intent and setWhen stay the same. A missing REQUEST_CODE still becomes 0, and a repeated code still replaces the notification. A test could check that a posted notification keeps the small and large icons. It could also check that sending two intents with the same code yields a single notification, and that an intent with no code is posted under id 0.